Two comment tests in FindJobsTest each repeat the same six-step walk to reach a post's comments dialog. The walk opens the community feed, waits for the first row's title, taps that row, waits for the post's content text, and taps the comment button. When one of those steps changes, both tests have to be fixed in the same way, and they can drift apart. I want the walk to exist once, so that each test reads as its own stub answers and the comment behaviour it checks. What the tests check must not change.

Right now, both comment tests in FindJobsTest open the comments the same way after setting up their stub answers on ShopHost.shop(). Each calls community() and idles until textAt(feed(find), 0, R.id.tv_title) is non-null. Each then clicks the first view holder's itemView and takes the started ImagePlayActivity. It idles until tv_content equals "Up the west hill", clicks tv_pj, and reads ShadowDialog.getLatestDialog(). One test goes straight to rv_list on that dialog. The other keeps the Dialog in a local variable and then looks up rv_list. The navigation is copied word for word, and that is the whole problem. Nothing is broken; it is a maintenance cost.

I will put the sequence in one private instance method that returns the Dialog. It declares throws Exception, because started() and the idling helpers are used inside a test that throws. Returning the Dialog rather than the RecyclerView fits both callers. The first one chains findViewById(R.id.rv_list) right away. The second needs the dialog itself, since it probably goes on to use other views in it after clicking the row. If the method returned the list, the second test would have to fetch the dialog again. Sibling test classes are taking the same route, pulling out shared setup such as favourites, holding, pickFirstTypeAndReason and servedItem. That is a good reason to use a plain private helper here too and not a base class or a JUnit rule.

The stub answers stay in each test. They differ: one serves comments with a time field, the other adds issue/comment and a member_id. They are also what each test is about. The helper only navigates and makes no assumptions about the server. It does rely on the served post having the content "Up the west hill", and both tests serve the same POST constant through issue/discover and issue/issue. Its doc comment should say it opens the first post of the feed, so that hard-coded text is not a surprise.

A subtle point is ordering. ShadowDialog.getLatestDialog() must still be read after the tv_pj click, inside the helper, and it must not be cached earlier. The lambdas inside the helper capture find and post as effectively final locals, the same as before, so they behave the same. The idle conditions and the position 0 lookups stay unchanged.

No production code changes, and the tests should pass exactly as before. The value I need to keep is that each test still pins its own behaviour. The first checks the comment row's content after reaching it. The second clicks the first comment row and goes on to the reply and comment flow. Running both tests after the refactor is the only check needed.